When a key holder is created, its key pair is stored in the database. If that storage fails, the failure is silently ignored and the caller gets back a key holder whose keys were never persisted. The database connection opened for storage is also never closed. Storage failures should reach the caller, and the connection should always be released.

Right now storeKeyPair opens a connection via Database.connectDatabase and builds the insert. It runs sql.execute inside a try whose catch for SQLException is empty. Any failure therefore vanishes. createKeyHolder then returns a KeyHolder as if registration succeeded, and nothing downstream can tell the keys are missing. The connection is never closed on either path. The executed flag is assigned but never acted on, so it does not help either. I'll drop the empty catch and let SQLException propagate from storeKeyPair and then from createKeyHolder. I'll declare it on both signatures and document it in the javadoc.

Instead of catching, I'll use a finally that calls Database.close(conn), so the connection is released whether the insert succeeds or throws. I'm choosing finally over try-with-resources because the connection is obtained before the try block here. Database.close probably needs to tolerate a null or already-failed connection, and I should check that. Every caller of createKeyHolder now has to handle or declare SQLException, and those call sites still need a look. A test should force a failing insert, expect createKeyHolder to throw, and check that the connection gets closed in both outcomes.